The splash screen and several other screens send the raw device identifier wherever a device value is expected. This covers analytics events for permission and update dialogs, the device-profile update, and the general-info request. Screens also disagree on which accessor they read. We want every one of these places to send the device's region code instead, and to do so consistently across the app. The backend region service and our analytics both key on region. Sending a per-device identifier gives them the wrong value. It also ties these flows to a value that may not be available.

Today SplashActivity builds every analytics event with `setDeviceId(getDeviceInfo().getDeviceId())`. That covers the phone, location, camera and storage permission results, in both the granted and denied branches, plus the hard and soft update dialogs. The same `getDeviceId()` value goes into `ApiClient.updateDeviceProfile` and into `ApiClient.getGeneralInfo`. It is also printed in the "RegionService getGeneralInformationData of …" log line. Other screens do the same thing. BranchListActivity and VCBlogListActivity use `getDeviceId()`. MyFavouriteActivity reads `getDeviceInfo().getId()`, which is a different accessor for what is supposed to be the same slot.

The root problem is that the slot named "device id" is actually consumed as a region key. The log line itself says the general-info call goes to a region service. The analytics side probably segments by region too. Passing the hardware-level identifier means these consumers get a value they cannot use as intended. Across screens, the value sent is not even guaranteed to be the same, because `getId()` and `getDeviceId()` sit side by side.

I am going to read `getDeviceInfo().getRegionCode()` at every one of these call sites. I considered two alternatives. One is to rename the builder's `setDeviceId` or add a new `setRegionCode` on the tracker. The other is to have `AnalyticsTracker` and `ApiClient` look up the region internally. Both would ripple into the tracker and API signatures and the payload field names, and the receiving side already expects whatever arrives in that field. Keeping the existing parameter positions and builder method, and changing only the value supplied, limits the change to the callers. The name `setDeviceId` then becomes a little misleading, but the wire format stays untouched. I am not changing the other builder calls around it, such as `setBranch`, `setSession` and `setTrackingInfo` carrying the data plan.

There are edge cases to check. `readDeviceId()` is still invoked after the phone permission is granted, so the device id continues to be collected. It just is not what gets sent here. The permission-granted branch sends its event before that read happens. I need to confirm that `getRegionCode()` returns something meaningful at that early point in the splash flow, and does not return null or an empty string. It probably does not depend on the phone-state permission, but that still needs a look. The same applies to `updateDeviceProfile` and `getGeneralInfo`: they should not break if the region code is not yet resolved on first launch.

Beyond SplashActivity, the same substitution applies to the listing ad impressions in BranchListActivity and to the sort and trash events in MyFavouriteActivity. In VCBlogListActivity it covers the vcinfo, tag and post events as well as the `getBlogPostsByVirtualCharacterTag` request. I still need to sweep the rest of the project for remaining `getDeviceInfo().getDeviceId()` and `getDeviceInfo().getId()` uses that feed a device slot. If `getRegionCode()` is not already on the device-info class, it has to be added there, with its source decided.

A test should show two things. First, that each permission and update-dialog event carries the region code in its device field, for both the "true" and "false" values. Second, that the requests to `getGeneralInfo` and `updateDeviceProfile` receive the region code in the argument position where the device id used to go. A check that screens previously using `getId()` now send the same value as SplashActivity would confirm the consistency goal.